The Unity bridge methods on the game activity that report device details return fixed values, not real data. GetCpuInfo and GetDevicesInfo always return empty strings, and GetNetworkState always says "wifi" even on a mobile connection. The game needs the real hardware name, device model and connection class, such as "4g" on LTE, so it can report and adapt to the player's actual environment.

Today GetCpuInfo and GetDevicesInfo in GameMainActivity return "", and GetNetworkState returns the literal "wifi" whatever the connection is. Unity calls these methods, so any analytics or behaviour built on them gets no real information. I'll have GetCpuInfo return Build.HARDWARE directly. GetDevicesInfo will go through DeviceUtil.getModel(), and GetNetworkState will pass the activity to DeviceUtil.getNetworkClass(this). That keeps the classification logic, mapping a ConnectivityManager type and TelephonyManager subtype to labels like "4g", in a helper rather than inlined in the activity. I still need to check that DeviceUtil.getModel() returns exactly Build.MODEL and what getNetworkClass returns when there is no active network or the subtype is unknown. The activity should not crash in those cases.

For the existing bridge-method test in GameMainActivityTest, I'll get the ConnectivityManager from the activity. With Robolectric's shadow, I'll set an active NetworkInfo that is connected, of type TYPE_MOBILE with subtype NETWORK_TYPE_LTE, built with ShadowNetworkInfo.newInstance. Then I'll assert that GetNetworkState returns "4g". The same test will assert that GetDevicesInfo equals Build.MODEL and GetCpuInfo equals Build.HARDWARE, which pins the new behaviour against the old placeholders. The test needs imports for Context, ConnectivityManager, NetworkInfo, Build, TelephonyManager and ShadowNetworkInfo.